Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, such as (ViewPager), (ImageView), (CardView) and (TextView). Since the generic findViewById signature in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to otherwise simple binding code. The goal is to drop the redundant casts everywhere, starting with VideoFragment's onCreateView and its language-dialog setup, so the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

In VideoFragment, onCreateView inflates fragment_video and binds viewPager, changeLanguage, refresh and tabLayout through rootView.findViewById. Each call carries a cast to the field's declared type. initializeCardView does the same on the Dialog for the nine language cards l1card to l10card (there is no l8), the saveLanguage button and the nine matching l*text TextViews. All of these casts were needed back when findViewById returned a plain View. Now that both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are reported as redundant.

I will simply remove the casts and leave the assignments otherwise untouched. I considered moving to view binding or a binding library, which would also get rid of the boilerplate. But that is a much larger change touching layouts and build config, and it is not what the warnings are asking for. A straight cast removal is mechanical and keeps the field names, IDs and call order the same. That matters here because the comment in initializeCardView says the card and text lists must keep the index order used by languageCheckbox, with l9 at index 7 and l10 at index 8. I am not reordering or renaming anything, so that invariant holds.

One edge case is worth checking. Inference only works when the target has a concrete View subtype. Every target here is a field, so the field declarations decide the type. If any field were declared as View or a supertype, removing the cast would quietly widen nothing but would change nothing either. If a field's declared type differed from what the old cast said, the code would still compile, and the runtime check would now be against the field's type rather than the old cast's type, which is arguably better. Runtime behaviour stays the same: a mismatched layout element still surfaces as a ClassCastException at the assignment site. This is because the generic method performs an unchecked cast that is checked on assignment. The project's compileSdk probably already satisfies the generic signature, since the IDE flags these casts. I should still confirm it, because on an older SDK the bare calls would not compile.

The same cleanup belongs in the sibling classes so the warning is cleared project-wide. That covers NewsFragment, MultipleAppsHome with its NonSwipeableViewPager, the RecyclerView adapters' ViewHolder constructors, GridAdapter, VideoListFragment and StatusListFragment. GridAdapter binds into local variables declared as ImageView and TextView, so inference works there too. I will leave unrelated casts alone, such as the (String) cast on getSerializable in setLoadingText and the (View) cast on convertView, because they are not findViewById results.

There is no new logic to unit-test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the video tab, confirm the tabs follow the pager, open the language dialog, select cards and save. A Robolectric or instrumentation test asserting that these fields are non-null and of the expected types after onCreateView and initializeCardView would catch any layout mismatch.